Across the Swing dialogs and frames, fonts are created with a bare 0 as the style argument, as in new Font("Tahoma", 0, 11). A reader has to know that 0 means plain, and the style reads like a magic number next to the size. It is noisy in code review and in static-analysis reports. Each such font in ScreenSelectionDialog and the related UI classes should name its style. The fonts must look exactly as they do today: same family, same plain style, same 11-point size.

In ScreenSelectionDialog's component setup, every font is built with a literal 0 for the style. That covers the titled border on panComponent, panComponent itself, lblScreen, cboScreen, btnOK and btnCancel. In java.awt.Font the style argument is a bit mask, and 0 is the value of Font.PLAIN. So the runtime behaviour is already correct and only readability is the issue. The literal hides intent, and it could easily be misread, or copied with a different number that silently turns into bold or italic.

The fix is to replace each 0 style with Font.PLAIN. I keep the file's existing mix of styles: where a line already writes java.awt.Font fully qualified, I write java.awt.Font.PLAIN; where it uses the imported Font, I use the short name. That keeps each line internally consistent and keeps the edit minimal. I considered pulling all of these into one shared font field. I decided against it because that is a structural refactor, and it would change how the GUI-builder-style code is laid out. The goal here is only clarity, with no change in behaviour.

One trap stays. The TitledBorder constructor also takes two literal zeros, for justification and position, and a comment explains them. Those are not font styles, so I leave them as they are; replacing them with TitledBorder constants is a separate cleanup. The same substitution is needed in the other UI classes that use this pattern, such as IIE_new_home, JarRemoverDialog and WorkflowUI, probably along with more elsewhere. A search for Font(" followed by a 0 style argument should catch the rest. Because the constant equals 0, no test behaviour should change. At most, a check could confirm the fonts stay plain, Tahoma, 11 point.